Many app-level tests answer the photo picker by hand with the same two Robolectric lines: fetch the next started activity-for-result and feed it an OK result carrying the photo's file URI. This duplication is noisy and brittle. The tests should answer the picker with one clear step instead.

Today every test that uploads a photo (the ad, wall, floor, redesign, rating, furniture and landscape tests) repeats the same steps. It calls shadowOf on the activity for nextStartedActivityForResult, then receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the photo. The tests differ only in the file, so AppRun, which already owns the activity and helpers like tap and until, is the natural home for this. I'll add a method there that takes a File and does both steps against AppRun's activity.

One subtlety is ordering. Some tests grab the started request before writing the photo and answer it later. That works because the request stays queued until it is fetched, so fetching it at answer time is equivalent. The helper has to run after the app has started the picker, which every call site already ensures. Each test then just swaps its two lines for the call, and the now-unused imports probably need a look. The existing flows themselves are what prove it works.